The VoIP view contract names nearly every value parameter `info`, so nothing in the signature says which value a setter expects, whether a VPI, a VCI, a subnet mask or a gateway. The IPv6 visibility method has a different problem: its flags are named after layout widgets (`llIpv6Container`, `clIpv6Prefix`, `tilIpv6DefaultGateway` and so on), which ties the interface to the view hierarchy. I want every parameter named for the value or visibility it carries, in the interface and in the fragment that implements it, with no change in behaviour.

Right now `IDslVoipFragment` declares its string setters, including `setVoipVpi`, `setVoipVci`, `setVoipEncapsulation`, `setVoipIpAddress`, `setVoipIpSubnetMask`, `setVoipIpDefaultGateway`, `setVoipAdslVlan`, `setVoipVdslVlan` and `setVoipIpv4Mode`, with a single parameter called `info`. `setVoipIpV6Visibility` takes eight boolean flags that all default to false. Their names are view-binding identifiers such as `llIPv6Configuration`, `clIpv6Address` and `llIgnoreRemoteDns`. `DslVoIpFragment` implements each setter as a thin forward to `binding.params` or to the `knfIpv4`/`knfIpv6` custom views.

The only thing wrong is naming. The generic `info` says nothing at a call site or in IDE hints. The widget-prefixed booleans expose layout details in a contract the presenter depends on. My plan is to rename the parameters in place rather than introduce wrapper types or split the methods. The signatures and behaviour are otherwise fine. A rename keeps the types, the order and the default values exactly as they are, so positional callers are unaffected.

The real edge case is named arguments. The IPv6 method relies on defaults, and its doc comment says a call hides every view it does not name. That means callers, probably the presenter, pass flags by name, for example `llIpv6Container = true`. Every such call has to move to the new names: `visibilityIpV6`, `visibilityIpV6Configuration`, `visibilityIpV6Address`, `visibilityIpV6Prefix`, `visibilityIpV6Defg`, `visibilityIpV6Dns`, `visibilityIpV6DnsList` and `visibilityIpV6IgnoreRemoteDns`. The order must stay the same so that positional calls keep mapping each flag to the same view. Kotlin also warns when an override renames a parameter, so `DslVoIpFragment` has to take the same names: `vpi`, `vci`, `encapsulation`, `value` for the ADSL VLAN, `vlan` for the VDSL VLAN, `ipv4Mode`, `address`, `mask` and `defGateway`. The bodies need updating to forward the renamed values. Any other implementer, such as a test fake, probably needs the same treatment, and I should search for named-argument uses of the old string parameter names too.

Since behaviour shouldn't change, a test should pin down the mapping. Each IPv6 flag still drives its matching `knfIpv6` setter: the container flag reaches `setIpv6Visibility` and the ignore-remote-DNS flag reaches `setIpv6IgnoreRemoteDns`. Omitted flags still hide their views, and each string setter still writes to the same field. A compile check of the presenter's named calls will catch any call site I miss.